Several catch blocks and callbacks still evaluate leftover debug-logging expressions: class names, toString results and stack-trace lookups whose results are thrown away. They cost time, most of all building an Exception for its stack trace, and make the code misleading. Remove them without changing behaviour.

In PushModuleImpl there are two such blocks. In the catch around parseReference, the code calls Objects.toString(it), reads ProducerScope::class.simpleName and builds a new Exception just to read the first frame's method name, then yields null. The large-icon catch does the same with PushModuleImpl::class.simpleName. None of these results is stored or logged. They read like a log call whose print was dropped, leaving only the argument evaluation. Stack-trace capture is the costly part, and here it runs on failure paths like image loading.

I delete the expressions and keep the control flow exactly as it is. The reference catch still returns null. The icon catch still swallows the error, so I leave a comment saying the push is then shown without its image. I don't want an empty catch that looks like an accident. With Objects and ProducerScope no longer used, their imports go too. The same residue appears in other classes and gets the same cleanup. Tests should confirm that a bad reference still gives a push with none, and that a failed icon load still builds the notification.